A Dropdown field on the add-client form can carry a default choice (default_select, with has_child_param "0"), and it is shown as a choice of buttons. If the salesperson never touches that field, the saved client should still carry the default value. For a client grade of A or B with B as the default, submitting without a tap should send client_grade=B with the new client. Today nothing pins this down, so it could quietly break.

The add-client test already sets up a multi-pick field (metals) and two ranges (budget and length) in DEMOCOMPANY's client_form_fields. It then submits with OTP and checks that Finalize/add_retailer carries metals=Gold,Platinum, budget=10-20 and length=16 to 18. No field there has a default_select, so the case of a button choice whose preset value must be sent untouched is never exercised. The form code that builds the Dropdown buttons and collects their values still needs a look, to confirm it marks the default button as picked and reads it back on submit rather than sending an empty value. Other tests in this batch are to cover the same kind of prefilled value, such as a text field filled with its first control_value, so this is probably a gap shared by several forms.

I would rather extend the existing Ravi Gems flow than write a new test. The setup and the OTP step stay shared, and the assertion sits beside the other field checks. I add a Client Grade field with options A and B, has_child_param "0" and default_select "B". Choosing B and not A matters: if the form falls back to the first option, it sends A, and the test catches that. The test must leave the field untouched and assert that client_grade=B appears in the add_retailer call.